Two test setup helpers each carry their own copy of the same wait. Before a test points the app's clients at its own fake backend or network, any request an earlier test left running has to finish, or it can deliver into the new test. I want that wait kept in one shared place, so both setups behave the same and stay in step when it changes.

Right now `App.host()` does the wait inline. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls up to 500 times, sleeping 10 ms each round, for as long as the pool has active threads or queued work. `FakeNetwork.install()` has an identical loop before it sets the endpoint override. I will pull the loop into one public static helper on `App` that throws `InterruptedException`, and have both `host()` and `FakeNetwork.install()` call it. I am not sharing the whole `host()` setup, because the two helpers set up different things. The bound and the condition stay exactly as they are. The loop still gives up quietly once it runs out of tries, and I am not changing that here.

While I am consolidating, `FakeNetwork`'s looper-pumping `await` also moves to `App`. That means tests such as `GcmRegistrarTest` and `ApiClientTest` switch to `App.await`, and any other caller still needs a look. `FakeNetwork` then no longer needs its `AsyncTask`, `Looper`, `ThreadPoolExecutor`, `BooleanSupplier`, `assertTrue` or `shadowOf` imports. The existing tests should pass with only their switch to `App.await`. They are what pins down that a request left over from an earlier test does not answer into the next one.